The pager tab adapter, along with several other adapters, still uses the old density helper, `DensityUtil.dip2px` from `com.brinetor.app.utils`. The project is moving dp-to-pixel conversion onto the shared dimension helper. These callers should follow so there is one conversion utility, and the tab padding should look the same as before.

In `SimpleViewPageAdapter`, each tab's `TextView` gets a 10 dp horizontal padding. The adapter turns that into pixels by calling `DensityUtil.dip2px(mContext, 10)` and applies it to both left and right, with zero on top and bottom. The only reason to touch this is the migration to `DimenUtils.dp2px` in `com.brinetor.app.util`. I could keep a local wrapper around the old helper, but that would defeat the point of having one utility. So I swap the import and the call, and leave the arguments and the `setPadding` call as they are.

The same swap is needed in the other adapters that call the old helper, such as the blog, favourite and pre-sell adapters. Some of those also switch their width base to `MyApplication.screenMinSide`, which needs its own look. I should check that `dp2px` rounds the same way `dip2px` did, so the tab padding doesn't shift by a pixel. A simple check would confirm that 10 dp gives the same pixel padding as before at a few common densities.